When the schedule API returns nothing (a null response) for staff, slot types, event types or a doctor's schedule, that null gets cached. Any repeat call while the entry is still fresh then throws a cast error instead of returning null. A cache hit should return exactly what the first call returned, nulls included, so callers never see a crash that only happens on the second request.

In ScheduleCache, each getter takes the mutex with withLock and looks up cacheKey. If the entry has not expired (5 minutes for the lookup lists, 10 seconds for the schedule), it returns cached.data cast to a non-null type such as List<ScheduleStaffModel> or ScheduleResponse. On a miss, though, the result is typed List<ScheduleStaffModel?>? or ScheduleResponse? and stored as it is. So a null API result goes into the map. On the next hit, the cast to a non-null type fails at runtime on the null value. Null elements inside a list are not checked at runtime because of erasure, but the declared type still misstates what the map holds.

The fix is to make each hit-path cast match the type the miss path stores: List<X?>? for the three lists and ScheduleResponse? for the schedule. Then both paths return the same shape, and the function's return type is probably already nullable to match. I am not filtering nulls or refusing to cache null results. That would change behaviour, and the miss path already hands nulls straight to callers. Callers probably handle nulls already, but that is worth a quick check. A test should stub the API to return null, call each getter twice inside its window, and assert the second call returns null without throwing and the API is called only once. A second case should use a list containing a null element.